The charge question screen calls the analytics SDK through an unclear method name and reads the balance through the old lookup. Both should match the names the rest of the app uses, so the screen keeps building and session tracking stays consistent.

In onPause, ChargeQuestionSelector creates a DatabaseHelper and reads the user's balance with getBalance(user_id). It then shows a toast with the amount, balance and currency (USD, or something else when the language is "zh"). After super.onPause() it calls com.umeng.a.a.a(this), and it is unclear what that call means. Sibling activities like ChargeMethodList and RegisterShopActivity are moving to MobclickAgent.onEvent, onPause and onResume, and to DatabaseHelper.getUserBalance. If this class keeps the old calls, it probably stops compiling once the old entry points are gone.

I'll switch the helper call to getUserBalance and the pause hook to the fully qualified com.umeng.analytics.MobclickAgent.onPause. Using the qualified name means I don't have to touch the import block. The toast text, the currency logic and the call order stay as they are. I still need to check whether this class, or MainRootActivity, calls MobclickAgent.onResume so the pause has a matching resume. A test should confirm the balance toast still appears on pause and that analytics pause is recorded.